The series details history observer still gets its background scheduler from a holder class that other callers are moving away from. The codebase is settling on one scheduler holder for background work. This observer should use it too, so scheduler wiring stays consistent and the old holder can eventually go away.

In HistoryObserver, the resume lookup through getResumeByEpisode subscribes on BackgroundSchedulers.computation from the schedulers package and observes on MainScheduler.get(). Elsewhere, the same kind of request chain is being pointed at IoScheduler: RatingClickListener, EpisodeMenuItemListener, MoviesAdapter and DatabaseCallback. I want this file to match. That means swapping the import and the holder while keeping the computation field, so the thread choice stays the same and the inline comment about the computation scheduler stays true. Moving to the io field is a separate decision and does not belong in a rename.

I still need to confirm that IoScheduler actually exposes a computation field. The other call sites I'm looking at only use io and scheduler, and SearchViewModel uses IO. The chain's observeOn and the ResumeResponseObserver subscriber stay as they are. A test or a compile check should show that the resume request still goes out and still delivers on the main thread.